The My Library screen shows a top app bar with podcast and radio tabs, but nothing appears underneath them. Switching tabs does nothing visible. Users should see their followed and downloaded podcasts on the first tab and their catch-up radio shows on the second, and swiping between pages should match the selected tab. Without this the library screen is an empty shell.

Right now MyLibraryScreen creates a pagerState and draws DrawTopAppBar with a TabRow that tracks it. The composable ends there, so no content is ever rendered for the pager state. The tab composables, PodcastsLibraryTab and RadioLibraryTab, already exist in their own packages. I'll wrap the app bar and a HorizontalPager in a full-size Column. The pager shares the tabs' pagerState and takes the remaining height with weight(1f). Sharing the state keeps tab taps and swipes in sync without extra LaunchedEffect plumbing. The index mapping has to match the tab order: page 0 is podcasts, and anything else is radio. If a third tab is ever added, that else branch would silently show radio, so the mapping should stay tied to the tab list.

Rendering the tabs surfaces work elsewhere. Their view models need Koin viewModel registrations; PodcastsLibraryViewModel takes Dispatchers.IO explicitly. Both tabs call LibraryGrid with list and onClick, so those call sites need a look against its signature. RadioLibraryTab needs the ExperimentalMaterialApi opt-in for pull-refresh. Each view model needs an onItemClick that routes to Intent.OnRowClicked, and the radio one also needs refresh. PodcastsLibraryViewModel's isEmpty becomes a property, matching how the tab reads it. A UI test should check that selecting the second tab shows the radio content and that swiping updates the selected tab.